The audio activity can crash in two ways. Loading asset metadata fails when no playlist is set. Stopping the activity leaks the service connection if a bind was requested but has not yet connected. Both paths should behave cleanly: no crash, and no connection left bound.

In the asset metadata task, the code reads `playlist.getFolder()` without checking for null. If the activity loads an asset before any playlist exists, this throws. The surrounding comment already says a null or empty folder means the asset name is opened alone. So the smallest fix is to treat a missing playlist as a null folder and let that existing branch handle it, instead of adding an early return that would skip loading the asset. I should still check that `pending` itself cannot be null on this path.

In the stop path, the activity only calls `unbindService` when `isBound` is true. `bindRequested` is set before the connection callback fires, so a stop that comes between bind and connect skips the unbind. The connection then leaks, and the next bind may be confused. Unbinding when either flag is set fixes this, and both flags are already cleared together. A test should stop the activity right after binding, before it connects, and check that unbind is called. Another test should load an asset with a null playlist and check that it opens the bare name.